Posting a Q&A with a poll sends the poll's details under the wrong field names. The start and end dates and the Q&A type never reach the server as intended. The stored post should carry the dates and type the writer chose, so the detail screen can read them back.

Right now the view model fills QnaDetail with closed_date set to the first element of dates, modified_at set to the second, and type set to pollTypeName(). The first date is the poll's start and the second its finish, so these are the wrong keys. closed_date reads like an end date but is given the start. modified_at is a bookkeeping field the client should not set. The server probably expects the type as qna_type. The fix is to send started_at, finished_at and qna_type and keep the values as they are. I will not reorder dates, because the values are right and only the names are wrong. is_anonymous stays as it is.

QnaDetail needs a look to confirm it declares started_at, finished_at and qna_type. The old closed_date, modified_at and type may still be needed on the read side. A test should write a survey poll through PostQnaWithPollActivity and fetch the stored board. It should check that the dates and type round-trip, and that a vote then shows as picked.